Several test helper classes each keep their own way of starting screens and tearing them down afterwards. Ntcs, Signs, Diaries and ProfileTest each hold their own list of open controllers and their own open methods. The copies have already drifted apart. Signs survives a screen the test has already finished, while the others fail in cleanup when that happens. I want a single shared way for the notice, fan and follow tests, and the others, to open screens the way the app starts them and to close them after each test. Cleanup should then behave the same everywhere and stop breaking when a test finishes a screen itself.

Right now Ntcs keeps a static OPEN list of ActivityController objects. Its open(cls) builds a default intent for the class. Its open(cls, intent) runs Robolectric.buildActivity(...).setup(), records the controller, idles the main looper and returns the activity. close() unregisters the event listener, then calls pause().stop().destroy() on every controller and clears the list. next() reaches the screen the previous activity started through open. Signs, Diaries and ProfileTest each carry a near-identical copy of this. Only Signs wraps the teardown in a try/catch for RuntimeException, so a screen the test already finished doesn't abort cleanup there but does abort it in Ntcs.

Rather than copying the try/catch into Ntcs, I'm putting all of it into the shared Screens class, which already holds the row and action-sheet helpers for tests. Screens gets one static OPEN list. start() returns the controller, which Diaries.openMyDiary needs so it can attach a fragment before reading the activity. open() calls start and then idles the looper. closeAll() keeps the tolerant teardown. After that, Ntcs.close() only has to unregister LISTENER and call Screens.closeAll(), and next() calls Screens.open with the intent from started(). Ntcs's own open methods go away, along with the Robolectric, RuntimeEnvironment, ActivityController and ArrayList imports. ShadowLooper stays imported because other helpers probably still use it. Any test that called Ntcs.open now has to call Screens.open, so I need to check the notice, fan and follow tests for those call sites.

Because the list is static and shared, a test that forgets to close would leak screens into every suite, not just its own. So each After hook has to reach closeAll. To pin this down, a test should finish a screen, then run close(), and see that no exception is thrown and the list ends up empty. Existing tests that go through next() should still open the started class.